The site-editing dialog has two problems. Closing it with the window's close button leaves its database connection open. Pressing Enter in the site-name field renames the site, but the dialog stays open and still refers to the old name, so a later station edit in the same dialog fails. Both should work: closing the window releases the connection, and editing the site and then the station in one session succeeds.

Right now Modify_Frame's add_handlers only wires the modify button, the key listener and related controls. Nothing handles the window's close button, so am, the dialog's query object, never gets close() and its connection leaks. I'll add a WindowAdapter whose windowClosing calls self.am.close(). AM_Site_Frame gets the same treatment in parallel.

The Enter handler on site_name calls modify_site and then moves focus, but self.old_site keeps the old name. Any later lookup by site name therefore misses the renamed row. I could refresh old_site unconditionally, but a failed rename (for example, a name already in use) would then desynchronise the dialog. So modify_site should return a boolean, false when the update throws, and old_site and the station_site_name label update only on success. The modif_site button handler probably deserves the same check, which still needs a look. The tests should cover renaming with Enter and then editing the station in the same dialog, and check that the connection is closed after a WINDOW_CLOSING event.